The adapter overrides in Items name their index parameter p1, which says nothing about what it holds. The position index in getItem, getItemId and getView should carry a meaningful name, matching the other adapters, so the code reads clearly. Behaviour must not change.

Items extends BaseAdapter. getItem returns nabs[p1], getItemId returns p1 itself, and getView casts getItem(p1) to Meta.NAB before building a LinearLayout from its bitmaps. In all three methods p1 is the row position, but the name only reflects where it sits in the argument list. The other adapters and click listeners in the project are getting the same treatment, with positions becoming position, groupPosition or childPosition. So I rename p1 to position here too, for consistency.

This is a pure rename. Java does not tie overrides to parameter names, so the BaseAdapter contract is unaffected. For now I leave p2 and p3 in getView alone, since the task covers only the index. I need to check that nothing in getView already declares a local named position that the new name would clash with. A test only needs to confirm that each row still renders the NAB at its index and that getItemId still equals the position.